The calls that show interstitials, natives and banners are inconsistent across the app. Each screen passes the same settings to showLoadedInter under different parameter names. Examples are adsIdentify, tagOfInter and idBreakPoint, and onAdsDismissed, onDismiss and onActionDone. The watch-live screen should pass its two interstitial calls with the same parameter names the rest of the app now uses. The ad behaviour must not change.

Both showLoadedInter calls in WatchLiveFragment use the older labels. Both run after the second failed reward attempt or in the non-dialog branch. The labels are adsIdentify, adUnitId, screenNameInter, isReward, timeDelayShowLoading, onAdsDismissed and onAdsFail. The other ad screens are moving to a single vocabulary: spaceNameConfig, spaceName, destinationToShowAds, isPreloadAfterShow, timeDelayShowAd, isShowLoadingView, navOrBack and onFailCheck. The watch-live call sites need to match, or they probably stop compiling against the shared helper.

I am changing names only. The values "live-search-result-watch", "live_1id_interstitial", R.id.watchLiveFragment, true, 500L and false stay exactly as they are. The dismissal lambda still sets viewModel.videoLiveLocal and resets timeShowRewardFail to 0. The fail lambda stays empty.

The risky part is the mapping. The old isReward = true becomes isPreloadAfterShow = true. I need to confirm that the helper's parameter carries the same meaning, because a mismatch would quietly change whether the ad preloads after showing. Named arguments also hide it if two Booleans get swapped.

The sibling backEvent file for this fragment moves to the same names, so the fragment's calls stay consistent. A check should confirm that the reward-fail fallback still fires on the second failure. It should also confirm that dismissing the interstitial still updates videoLiveLocal and clears the counter.